StateResetOp still declares itself against the old GroupOperation interface and calls requestUpdate through UpdateRequest. Across the package these types and static helpers now live under other names. The class should follow the shared naming so it builds and stays consistent with its sibling operations.

StateResetOp is one of several group operations owned by a ScriptOpSet. Its sibling classes, ConfigOp, ObjOp, ToggleEntry and WidgetScriptHandler, now implement a single Operation interface instead of their separate GroupOperation, ToggleAction and WidgetEventHandler types. StateResetOp still names GroupOperation, so it is probably the odd one out. Its component path makes the same three calls as before: sendRequestByIndex, loadInterface and the update request. The update request still goes through UpdateRequest, but the static requestUpdate helper now lives on PooledNode, the type that packet code elsewhere uses in place of OutgoingPacket.

The change is only a rename. I keep the arguments exactly as they are, component.definitionId times -1411824739 and the byte 2, and I also keep the guard on lastKeyHash and params.shared. No behaviour should change. I still need to check that the methods StateResetOp overrides match Operation's signatures. A compile of the package is the real test. Beyond that, a check that the reset path still calls requestUpdate with the same id would pin the behaviour down.